The dependency-wiring file for fragments and view models does not compile. The fragment component's declaration is garbled, with a repeated splash injector and a stray opening brace. The view-model registry also lists the game area twice. The project needs to build again, with every feature's injectors still attached, so the login screen work and its tests can run.

FragmentComponentImpl's supertype list is broken. It ends with `SplashFragment_GeneratedInjector {`, then repeats `SplashFragment_GeneratedInjector, WalletInjectors {`. Kotlin rejects a supertype listed twice and cannot parse the extra brace, so nothing in this module builds. I want each interface listed exactly once, and WalletInjectors must stay in the list. Dropping the wallet line to get a clean header would be the easy fix, but it would probably leave wallet fragments without their injection methods. I'll put SplashFragment_GeneratedInjector next to the base interfaces and DefaultViewModelFactories.FragmentEntryPoint at the end. The order carries no meaning because nothing is delegated with `by`.

In viewModelProviders, gameViewModels(app, handle) appears twice in the list that gets folded with `+`. The later map wins on equal keys, and both calls produce the same keys, so removing the second call leaves the resulting map the same. It only stops building the game providers twice.

A test should call viewModelProviders and check that each area's keys are present. Once this compiles, the login tab tests should probably be run too, since they now read values through peekContent().